The library still carries helpers that nothing uses any more, among them SkinColorSampler.classifyLuminance, AppLaunchUtil's package-installed and component-launch helpers, WigThumbProvider's thumb colours and the colour and foundation swatch adapters. They should go so the codebase stays lean, and the test suite must still build and pass afterwards.

The SkinColorSampler test currently does two things. It points BmpData.sFairBmp at a plain bitmap and checks what sampleFairSkinRgb returns inside and outside the bitmap. It also asserts that classifyLuminance maps {200, 180, 160} to 2. Since classifyLuminance is going away with the other unused helpers, that one assertion has to be dropped. Without it assertEquals is unused, so its import goes too. The two assertArrayEquals checks stay as they are, and they keep pinning both the in-bounds colour and the black, fully opaque fallback for out-of-range coordinates.

The same cleanup touches other suites. In AppLaunchUtilTest the isPackageInstalled and launchComponent tests go, and the market fallback test stays. The WigThumbProvider block at the end of ProvidersTest goes. AdaptersTest loses its ColorListAdapter and FoundationAdapter checks, and its thumbnailAndSwatchClicks test is renamed to cover only the reward-locked thumbnails. Before deleting the production code, I still need to search for any remaining callers, probably including layouts or reflection-based lookups, so that nothing outside the tests breaks.